Writing a null Instant through the iBatis Instant type handler throws an exception today instead of storing SQL NULL. Nullable timestamp columns cannot be bound from entities whose Instant field is null. Null should be written as a NULL timestamp, and non-null values should be stored exactly as before.

Right now setParameter in IbatisInstantTypeHandler casts the parameter straight to Instant and calls toEpochMilli to build a Timestamp. Its own comment says the parameter must be a non-null Instant. A null parameter therefore fails on the toEpochMilli call, so any insert or update that carries a null Instant breaks. Nullable columns are common, so the handler has to accept null. I will check for null first and call ps.setNull with java.sql.Types.TIMESTAMP, then return early. I pick TIMESTAMP rather than relying on the jdbcType argument, because jdbcType may itself be null and the handler already writes a Timestamp for non-null values.

Anything that is not an Instant should still fail on the cast. The non-null path stays unchanged, including millisecond truncation. I will update the comment to match. A test should check that null causes setNull with the TIMESTAMP type and never calls setTimestamp. It should also check that a normal Instant is still truncated to milliseconds. The read side of the handler probably needs a look to confirm a NULL column comes back as null.